The comments on the removal-marking code in SpriteWorld describe sprites as "tickable", but that code is about sprites marked for removal. This misleads anyone reading markForRemoval or removeMarked. Fix the wording so the comments match what the code does.

markForRemoval returns early when markedForRemoval already holds Integer.MAX_VALUE in its first slot. That sentinel means every sprite is marked. When removeMarked sees that the first value is not the sentinel, it loops over markedForRemoval and calls removeSprite for each entry that is not -1. Otherwise it clears everything. The comments in both methods call these sprites "tickable". That is probably wording carried over from similar code for tick lists. It suggests a connection to ticking that does not exist here, and it makes the sentinel logic harder to follow.

The fix is only to the comments: "tickable" becomes "marked" in both places. The behaviour stays exactly the same, so no test is needed. It is still worth searching the file for other mentions of "tickable" near the removal code so that the wording is consistent.